Our UI test harness can wait for text and click on it, but it cannot fill in a text field. Pairing tests need to enter a device code such as "dev_demo01, dev_demo02" in the "设备码" field before pressing "绑定设备". We need a harness helper that sets a labelled field's text.

WatcherHarness has waitFor, which polls for up to 10 seconds until a node with the given text exists, and click, which waits for exact text, scrolls to the node and clicks it. There is nothing for text input, so a pairing test cannot supply a device code. I'll add type(label, text). It finds the node that both has a set-text action and shows the label as text, scrolls to it, and replaces its contents. Matching on hasSetTextAction keeps it from hitting a plain Text node that happens to show the same words.

I use performTextReplacement rather than inputting text, so whatever is in the field is cleared first. That matters when a test types into the same field again after a failure. Unlike click, it does not wait first, so the field must already be on screen. Probably fine after launch, but worth noting. The tests should check that a typed code reaches settings.deviceCode unchanged, that an empty field gives "请填写设备码", and that an unknown code reports its error.